When verifying a main/auxiliary pair by relation, the link check lets a pair through if the auxiliary entry has no traced source row at all. Such a pair has no relation to the main entry, so the check should fail with "主辅方分录没有关联关系，请检查".

Right now the check looks up the auxiliary entry's source row in the map built by BOTPHelper.loadSourceRowIdsMap. It fails only when a source row is found and that row differs from main's billentry.id. When the lookup returns null, meaning the auxiliary entry was not made from any source, the condition is false and the pair passes. That is backwards: having no source row means there is no relation either.

I'll flip the guard so the check fails when the lookup is null, or when it is present but not equal. Short-circuit evaluation keeps the equals call off a null value. The error message and the surrounding flow stay the same. In the verify-check scenario, RC-002 was not made from SO-001. The test should assert that step 1 now records the no-relation message as the second check, after the counterparty mismatch message.